In the message centre, tapping a comment notification ("同意，再加个CRP") or a like notification ("赞了你") should open the answer that was commented on or liked. The test for these lists only checks that the unread count falls after a tap and back. It never checks where the tap leads, so a wrong or missing destination goes unnoticed. The test should require that each tap opens the topic answer detail screen.

MessageCommentActivityTest taps a comment entry, backs out once, and asserts that the unread count drops to 1. It then opens the praise list, taps "赞了你", backs out once, and asserts the count reaches 0. Nothing checks what the tap shows. A single "back" is only right if the tap opens nothing, or if it opens a screen that leaves the list on its own. The test should say what users expect: a notification leads to its answer.

So after each tap I assert that host.top() is a TopicAnswerDetailActivity, passing host.screen() as the failure message so a wrong destination is easy to read. Then I press back twice: once to leave the detail screen and once to leave the list, so the unread-count checks still run from the same place. This means importing TopicAnswerDetailActivity from the topic module. The detail screen probably needs the answer's real author and praiser data, and the answer detail test is being tightened the same way. Whether the message adapters actually launch that activity with the right answer id still needs a look.